The morning wake trigger builds its candidate with field names that don't match what the trigger candidate type expects, and the other trigger sources each use their own names too. The morning alarm should produce a normal candidate with the same fields every other source uses.

Right now MorningWakeTriggerSource passes scope, medId, alarmLabel, message, spokenScript, firesAt, requiresSpeakerForeground, checks and createdAtMillis. The wellbeing, homecoming and commitment sources are moving to one shared set of names: category, sourceReferenceId, title, spokenMessage, visualMessage, scheduledAt, requiresExactTiming, interactionOptions and createdAt. The morning source's names probably no longer match the TriggerCandidate constructor. I will rename the arguments and leave the values alone. The same message goes into both spokenMessage and visualMessage, sourceReferenceId stays null, and the id is still a fresh random UUID on each call.

The one mapping that needs care is requiresSpeakerForeground becoming requiresExactTiming. These are not the same idea. I'm keeping true because a wake alarm should fire on time, but whatever reads that flag should get a look. A test should pin down category DAY_START, sourceType MORNING_WAKE, scheduledAt equal to the input, the title for each language, P2 priority, PENDING status, and distinct ids across two calls.